The Segment model is being reworked. Its methods for manual additions, start times, image presence, poster URLs and per-scene duration now carry different names and meanings. Theme still calls the old ones, so it no longer compiles against the new model. Theme needs to follow the new Segment vocabulary without changing behaviour.

Callers outside Theme also need two answers they cannot get today: whether a story uses a premium-gated transition option, and what fixed length the story has when its scenes are trimmed to equal length. Today each caller would have to reach into Theme's internals for these.

Theme leans on Segment in several places. The selection filter and the pending-segment list decide which segments to keep by asking whether they were added by hand. The background-item logic records the GPID plus a start time, and matches later selections against that start time. The selection URL helper checks whether a segment carries an image, then prefers a poster URL when the app config says to use them. The duration planner skips hand-added segments and, at the end, pushes the target scene duration onto each chosen segment. Every one of these calls goes through Segment methods that are being renamed or replaced elsewhere, so Theme has to move with them.

The mapping is mostly one to one. isManuallyAdded becomes isUserCreated. getStartTime becomes getSourceStartTime, which makes clear this is the offset into the source media and not a position on the story timeline. hasImage becomes isRealMedia. The poster pair, hasPosterUrl and getPosterUrl, collapses into a single getThumbnailUrl, where null means there is none, so the presence check turns into a null test. setTargetDuration becomes setDuration.

I keep the usePosterUrls config gate exactly where it is, so whether a thumbnail is preferred still depends on that flag. I also keep the GPID compareTo and the start-time equality in the matching loop, just reading the renamed getter. The one thing I must check in Segment is that setDuration really stores the same value setTargetDuration did. The planner reads getDuration() when it totals up length, with 1000 subtracted per segment for transition overlap. If the new setter writes into that same field, a later pass over the same segments would see the trimmed value rather than the natural one. That path needs a look before I rely on it.

For the two new queries, I would rather expose narrow accessors on Theme than let callers read mRealTransitionType or mTrimStoryToEqualScenesLength directly. The fixed-duration accessor returns getTargetDuration() when trimming to equal scene length is on, and -1 otherwise, so callers have one sentinel for "length follows the scenes". The restricted check returns false when there is no real transition type, and otherwise reports the transition type's premium flag. I should confirm that this flag's meaning matches the javadoc wording, since the two names do not obviously line up.

There are edge cases to keep in mind. Segments that are null, or that are not real media, must still leave the URL as it was and skip matching. The background GPID still resets to null and the start time to 0 when nothing is picked. Because isUserCreated now drives both the dedup filter and the pending list, it should return true for exactly the segments isManuallyAdded did. Otherwise user-created scenes could be dropped as duplicates, or lost from mPendingSegments.

Tests should pin down six things. User-created selections survive deduplication while unselected duplicates still collapse to the last copy. The background selection is matched again by GPID and source start time. getSelectionUrl returns the thumbnail only when one exists and usePosterUrls is on, and the plain URL otherwise. After planning, every selected segment reports the target scene duration. The fixed-duration accessor should give the target duration with trimming on and -1 with it off, and the restricted check should be false when no transition type is set.